The work order item persistence bean uses parameter and variable names that don't match what they hold. A single work order item is called `stat`, a list of them `stats`, and result holders are `dusArray` or `wditem`. That reads as if it dealt with status rows. `updateStatus` also builds a `Date` it never uses, and it is the file's only use of that import. The names should describe work order items, match the interface declarations, and the dead code should go. Behaviour, queries and method signatures (apart from parameter names) must stay the same.

The bean implements `IWorkorderItemBean` and does plain Hibernate work. Each method opens a session from `SessionFactoryUtil`, saves, updates or queries `WorkorderItem` rows, and closes the session. The code works, but the names are misleading. The single and list overloads of `insertStatus` take `stat` and `stats`, as if these were status records, though they are `WorkorderItem` instances. `updateStatus` does the same with `stat`. `getStatus()` collects its results into `dusArray`, which echoes the HQL alias. The lookup methods hold their single result in `wditem`. `updateStatus` also creates a `Date now` that nothing reads, and that is the only reason `java.util.Date` is imported.

The cause is the naming. The names do not match the entity they handle. Alongside this, the interface is getting parameter names that match the real query keys: `target`, `pkgname`, `wid`, `wdname`, and `item`/`items`. I want the implementation to use the same vocabulary so the two read together. The sibling `WorkorderBean` is getting the same treatment with `workorder` instead of `stat`.

I am using `item` for a single `WorkorderItem` and `items` for the list. For the array in `getStatus()` I am using `itemArray`. In the lookup methods (`getStatusByWdname` and both `getStatus` overloads that take `target` and `wid`) the local result holder becomes `item` as well. I am not renaming the HQL alias `dus` inside the query strings. It is only a query-local alias, and touching query text adds risk for no gain. The log prefixes stay as they are, since something might be grepping for them. I am also not restructuring the session handling or the catch blocks. This is a naming and dead-code cleanup, not a behaviour change.

Java binds arguments by position, so renaming parameters does not affect callers. The overloads of `insertStatus` and `getStatus` keep their parameter types, so overload resolution is unchanged. The one thing to check is that the new local name `item` does not shadow a field of the same name in this class; I need to look at the class body before settling on it. Within each method `item` is declared once, so there is no clash between a parameter and a local. Deleting `Date now` is safe because nothing reads it, and with it gone the `Date` import has no other use. The null checks on the inputs keep their logic: the insert paths roll back, close the session and return false, and `updateStatus` returns early.

Other code might depend on these names in a way that isn't positional, for example reflection or logging that names parameters. That is unlikely, but I should search the project for it. The `WorkorderBean` and `ISolutionAppStatusBean` renames go together with this one as part of the same cleanup, and the interface Javadoc is being corrected to say the `wid` parameters are longs.

Tests should show that nothing observable changes. That means saving a single item and a list. It means that a null item or null list returns false without writing anything. An update should persist the change and return true. `getStatus()` should return every row as an array, and the `target`/`wid` and `pkgname`/`target`/`wid` lookups should return the first match or null. If existing tests cover these methods, they should pass unchanged, and a clean compile with no unused-import warning confirms the `Date` removal.